The policy editor's policy-detail page loads policy data through an old access-bean wrapper, AccessControlJDBCHelperAccessBean. The page should get the data straight from the AccessControlJDBCHelperBean session bean instead. The helper's SQL also needs to produce working queries on Cloudscape, not just on DB2, DB2/390 and Oracle. Access-control policies should then display correctly on every supported database, Cloudscape included.

Right now, when fromFind is 0, this page builds a new AccessControlJDBCHelperAccessBean with its constructor. It calls getPolicy(policyId, langId) on it and wraps the result in a PolicyLightDataBean. From that it reads the resource group id. I want to drop the access-bean layer and get the AccessControlJDBCHelperBean session bean through SessionBeanHelper.lookupSessionBean, casting the result to AccessControlJDBCHelperBean. The getPolicy call and everything downstream stay as they are, so only the way the helper is obtained changes. The imports change to match. Other callers of the old access bean probably need the same switch, and that still needs a look.

In the helper, each query branches on the database type. Cloudscape falls into none of the branches, so it gets incomplete SQL. Because Cloudscape takes the same ANSI LEFT OUTER JOIN syntax that DB2 uses, I add useCloudscape() to each DB2 condition rather than write a separate branch. A test should load a policy by id and language on Cloudscape. It should check that the resource group id comes back, and the action-group and action queries should run too.